In the after-class list adapter, the two feedback views of each row are held in locals named feedback1 and feedback2. The names don't say which is the comment button and which is the teacher's feedback text, so the visibility logic is hard to read and easy to get backwards. Rename them to say what they are, with no change in behaviour.

In convert, the view found at R.id.btn_comments is the button the user taps to comment, and the TextView at R.id.tv_comments shows the teacher's feedback. The switch on the type shows one and hides the other. For "0", the button shows only when getTeacher_feedback() is empty, and otherwise the text shows. For "1", the button always shows. Any other type leaves both views as the recycled row had them. Named feedback1 and feedback2, a reader has to look up the ids to know which branch shows what. I'll call them commentButton and feedbackText, which match their role and their ids. commentButton stays typed as View because only visibility is set on it. feedbackText stays a TextView.

This is a pure rename. The ids, the conditions, the switch cases and the fall-through for unknown types all stay the same. I'm not touching the leftover state for other types here, because that would change behaviour. The same kind of renaming is happening in other adapters, such as the rank and teacher list screens. No new test is needed.